The test helper that starts the app in Shanghai runs the logo screen but gives nothing back. A new test of the old home screen needs that started logo activity, as a context for saving statistics, so the helper should return it.

Today shanghai() writes the Shanghai city id and name into the shared preferences. It opens LogoActivity through Screens.open and waits a second. It then drains the started-activity queue so the screen the start opens is not followed, and it returns void. The local is never returned, so the caller cannot get at the logo screen afterwards. The new home-screen test wants to call DBService.syncUrl with a live activity before opening MainActivity, and the logo activity is the natural one to use.

The least intrusive fix is to keep the behaviour and just return logo. I type it as LogoActivity rather than Activity so callers get the concrete type. That also lets me drop the android.app.Activity import. Existing callers that ignore the return value should still compile. The test should pin down that the returned activity works as a context for saving visits that later get uploaded.